Several logging calls in the digital-key and car-control code still go through the unclear helper `b_2` in `androidx.activity`, which takes a prefix, value and tag. They should use the project's own `LogUtils2` logging utility instead, so logs are consistent and readable. Message text and tags must stay the same.

In DigitalKeyEventListener, `onUserAuthenticationPolicyChanged` logs with `b_2.g("onUserAuthenticationPolicyChanged: ", digitalKeyId, "DigitalKeyFrameworkManager")`. That is a three-argument helper in `androidx.activity` whose name says nothing, and it is the only reason the file imports `b_2`. The file already imports `LogUtils2`. So I'll call `LogUtils2.logInfo` with the tag first and the message built by concatenating the prefix and the id. Then I can drop the `b_2` import. I'm assuming `b_2.g` logs at info level. I think that's a fair guess, because the companion edits elsewhere map `b_2` calls to `logInfo` and the `l_2.f` calls to `logErrorWithTag`.

This is one file in a wider sweep. GetVehicleStatusContinuation, DKFBroadcastReceiver, the account repository, the IPC manager and others get the same treatment. Any remaining `b_2`/`l_2` callers probably still need a look. Kotlin string concatenation with a null id would print "null". That is likely what the old helper did too, but I haven't confirmed it. A test could pin down that the tag is "DigitalKeyFrameworkManager" and the message is "onUserAuthenticationPolicyChanged: " followed by the id.